On the registration screen, several failures give the user no feedback. Requesting a verification code or submitting a registration can fail because of a network error, or the server can return something that is not the expected JSON. In those cases the failure is only logged and the screen stays silent, so the user has no idea what happened. The password visibility toggle also carries its state over between separate openings of the screen. The countdown timer for resending the code can keep running after the screen is closed. The screen should always tell the user when a code request or a registration fails, and its state should not leak past its own lifetime.

Right now the verification-code callback and the registration callback each have two silent paths. In onFailure they only call TLog.log with the exception. If the body fails to parse, or lacks a "status" field, the JSONException catch only prints the stack trace. A toast appears only when the server explicitly returns status "1". The user sees feedback for one kind of failure but not the others. The comment on the code path even spells out that a missing status or a non-JSON body ends with no message.

My fix is to show a toast on every failure path: "无法获取验证码" for the code request and "注册失败" for registration. These OkHttp callbacks run off the main thread, so I post the toast through runOnUiThread, the same way the existing status-"1" branch already does. I could have pulled the failure handling into a shared helper, but the file already handles its other messages with inline runOnUiThread blocks, so I'm keeping that pattern. I'll also update the comment so it no longer claims that nothing is shown.

visibleFlag is currently a private static field. The eye-icon state is therefore shared across instances and survives the activity being finished and reopened. A user could come back to a screen whose flag says the password is already visible while the field itself starts out masked, so the first tap would do the wrong thing. Making it an instance field ties the state to one screen. A new screen then starts with the flag at true, which means the password is masked and the next tap reveals it, and the comment gets trimmed to say just that. Separately, countDownTimerUtils can still be ticking when the activity is destroyed and keep touching its views. So I add an onDestroy that calls cancel on it. I need to check whether the timer is always created before onDestroy can run. If it is created lazily when the code is first requested, the cancel call needs a null guard.

Tests should cover several cases. A network failure and a malformed body should each produce the right toast, for both requests. A status of "1" should still show its existing message. Reopening the screen should start with the password masked and the toggle working. Leaving the screen mid-countdown should stop the timer without a crash.